The per-screen Dagger subcomponents for the main screen, and likewise for the other activities and dialogs, are declared with raw `AndroidInjector` types. Their injection target is only `Object`, so nothing checks it at compile time. Each one should be typed to the class it injects, so mismatches are caught by the compiler and unchecked warnings go away.

Right now `MainActivitySubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object)`, and its `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Because the types are erased, the interface never says which class it injects. Dagger's processor probably can't work out the members-injection target from it, and callers get raw-type warnings. The module method `bindAndroidInjectorFactory` already returns `AndroidInjector.Factory<?>`, so it accepts a parameterized factory with no change.

The fix is to parameterize both interfaces with `MainActivity` and import that class. Once the generic supertypes supply the correctly typed `inject` and `create` methods, the explicit overrides are redundant and can go. I'm applying the same pattern to every sibling `ActivityModule_Contribute*` class, covering the activities and the two dialogs, so they stay consistent. The generated component implementations and the map keys elsewhere still need a look to confirm they agree. A build check should confirm the graph compiles and that `MainActivity` members actually get injected at runtime.